The lazy ViewModel provider types its store owner and return value with the opaque placeholders `t_2` and `x0_2`. They hide what the class actually works with and get in the way of typing the shared `getViewModel` helper properly. The provider should use the real AndroidX lifecycle types, with no change in behaviour.

Right now `ViewModelLazyProvider` holds a `t_2` as `storeOwner`, takes one in its constructor, and returns an `x0_2` from `provideViewModel`. For kind 0 it hands the owner to `AppUtilsKt.getViewModel` with the `PhotoViewModel` class reference. The helper is currently an extension on `t_2` returning `x0_2`. Yet its body already casts the receiver to `ViewModelStoreOwner` and asks `ViewModelProvider` for an instance. So these names stand for `ViewModelStoreOwner` and `ViewModel`, and I want both the helper and this class to say so.

I change the field, the constructor parameter and the return type here. I also switch the imports to `androidx.lifecycle.ViewModelStoreOwner` and `ViewModel`. This has to happen together with the helper becoming `ViewModelStoreOwner.getViewModel(KClass<*>): ViewModel`. Otherwise the call from this Java class no longer matches. I still need to check that `ClassReferences.of` yields something accepted as a `KClass`, and that every constructor caller passes a real `ViewModelStoreOwner`. The other kinds' branches are not visible to me, so I should check them too. A test should confirm that kind 0 still returns a `PhotoViewModel` from the owner's store.